The rewarded-ad classes in the Digital Turbine adapter still point to the old rewarded-ad implementation class. That class is being renamed so it matches the SDK-backed naming that the rewarded factory now returns. The init callback has to follow, or the adapter won't compile and rewarded spots won't load after SDK initialization.

RewardedAdInitCallback holds a DigitalTurbineRewardedAd owner, a placement id and a RewardedAdCallback listener. When onInitSucceeded fires, it calls the static DigitalTurbineRewardedAd.loadSpot on the owner, so the spot only loads once the SDK is ready. The rewarded implementation is now called InneractiveRewardedAd, and RewardedFactory builds it from the SDK initializer. That means the old type reference is simply stale. Both the field and the constructor parameter need to change to InneractiveRewardedAd, and the loadSpot call moves to the same class. The sibling listeners, RewardListener, RewardedAdRequestListener and RewardedAdEventsListener, already switch their owner type and getListener calls the same way. I'm keeping this a type rename with the static helper, not redesigning the callback to call an instance method, so the behaviour stays identical.

The constructor still takes a RewardedAdEventListener and assigns it to a field typed as RewardedAdController.RewardedAdCallback. I need to check that this assignment still type-checks with the current listener types. A test should confirm that onInitSucceeded triggers loadSpot with the given placement id. It should also confirm that the init-failure path still reaches the listener.